The cart tests repeat the same setup in two places. Both tests add three items to the cart, open the cart tab and wait until the list shows three rows before they start asserting. Any change to the seeded items or to the wait condition has to be made twice, and the two copies can drift apart. Each test should read as its own scenario on top of one shared, clearly described starting state, with the same behaviour as today.

Right now cartShowsRowsTotalsDeletesAndChecksOut and deletingTheChosenRowClearsTheCountAndCheckoutStaysPut both begin with the same block. They call addToCart three times with the same arguments (1,3,302,1), (2,1,102,2) and (3,2,201,1). They call cartTab(), look up rv_car, and then call Backend.await until the adapter is non-null and reports three items. Only after that do they differ. I'll pull that block into a private helper that returns the MainActivity. I'll give it a short doc comment saying what the rows hold: 1 × goods 3, 2 × goods 1, 1 × goods 2. Then a reader knows which row is which without decoding the addToCart arguments.

The helper could return the RecyclerView as well, but each test needs main for its own assertions, and looking up rv_car again is cheap. So I return only the activity and let each test call findViewById itself. Backend.await can throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so nothing else has to change. The order of the addToCart calls and the await condition stay exactly as they are, so row indices like row(list, 1) and row(list, 2) still point at the same items. No test behaviour should change: both tests should pass with the same assertions as before.